When a test starts, HTTP calls left running by the previous test's screens can still finish. MainActivity's status check can lead to a logout that signs out the next test's user. Only one test class waits for these calls today. Every test that reuses the stub server should get a clean start.

When AppServer.start() finds a server already running, it only calls server.reset() and returns it. Calls that the earlier test's screens queued on the shared Retrofit client keep going. MainActivity's status check can lead to a logout, and that logout lands after the new test has already stored its user in preferences. ExamHomeworkJobsTest works around this in its @Before method. It takes the OkHttpClient dispatcher from RetrofitClientInstance and waits three times for running plus queued calls to reach zero. The loop repeats because one finished call can start the next one: status check, then logout, then sign-out. Other test classes get no such guard.

I am moving that wait into AppServer.start(), in the branch that reuses the server, and running it before server.reset(). That way every caller is covered, and the server is reset only after the leftover calls have ended. The test drops its own copy and the imports it no longer needs. A test should sign a user in after another test's MainActivity has run, and check that the user is still signed in.